The PK progress bar and the related mini-group PK/PVE views no longer build against the current classroom base UI and utility APIs. The progress bar reaches its title font through a toast-based path on `UiConfig` that it should not use. It also treats its background and text-background sizes as if they were rectangles. Neighbouring views have the same kinds of mismatches. The module needs to compile again. The PK title text should also use the same bold italic typeface as the other group name labels. Layout and drawing of the bar must stay exactly as they are.

At present `PkProgressBar` builds its title paint with `Typeface.create(UiConfig.toast.fontSupport.dialog, Typeface.ITALIC)`. It stores `backgroundSize` and `textBackgroundSize`, and the text one is built with `Size(width, height)`. Every read of them, though, calls `width()` and `height()` as if they were `Rect` objects. This happens when the text-background width is computed, in the gradient shader bounds, in both destination rects, in the text baseline and in `getProgressbarVerticalMargin`. The file also has no import for `android.util.Size`, so the constructor probably does not resolve, and the method-style calls would not compile on a `Size` in any case.

I considered turning the two fields into `Rect`s, since the call style hints at that. The construction site passes only a width and a height, however, and the layout comment talks only in sizes ("400x50", "60x20"). What I want is a two-dimensional size, so I will import `android.util.Size` and read its `width` and `height` as Kotlin properties. `computeBackgroundSize` feeds `backgroundSize`, so I still need to check that it returns a `Size` and not something else.

For the font, the other group views (`PKStartGroupView`, `PVEResultGroupView`, `PVEStartView`, `PKResultGroupView`) are moving to `UiConfig.getInstance().fontSupport.getBoldTypeface()`. The progress bar should do the same so every PK label shares one bold face. Wrapping that face in `Typeface.create(..., Typeface.ITALIC)` keeps the italic style the bar already asks for, just as `PKStartGroupView` does for its start label.

The arithmetic must not change. The text background is still 15% of the background width. Its top is still at 40% of the background height, and it is still centred on the full view width. The vertical margin stays at 18% of the background height. In `centerY`, `textBackgroundSize.height / 2` remains integer division on an `Int`, and I am keeping that exactly so the baseline does not move by half a pixel. `getProgressbarVerticalMargin` still sits behind the `PatchProxy` redirect and only falls back to the computed value. That fallback just switches to the property read.

Other files in this change need matching fixes. `bindMember` calls change to the parameter names `animateFastest` and `highlight`. `UIUtils.addAnimatorListener` used as a px converter becomes `dip2Px`. `floatValueAnimator` takes `start` and `end`. The `PkAnimatorListener` overrides take a nullable `Animator?`. The remaining modified files also need checking for the same `UiConfig.toast` pattern.

The first thing a test must pin is that the module compiles. Beyond that, the layout comment gives concrete numbers to check. A 400x100 view with an 800x100 background bitmap should give a 400x50 background size and a text background 60 wide. A 120x40 text bitmap should then scale to 60x20. The text-background destination rect should then be centred horizontally and start at 40% of 50. A test should also confirm the title paint's typeface is the bold face from `fontSupport` with the italic style.